The job-collection loop in CollectManager's handleMessage does not compile. It calls getResult and dispatchData on each job, but the job's declared type does not provide those methods. The loop needs to build again without changing its behaviour: finished jobs hand over their result, and paused jobs dispatch their data and meta.

In handleMessage, one pass reads cData from each job that reports isDone and counts it in doneCount. A second pass walks the jobs that are isPaused and calls dispatchData with cData.data and cData.meta. The element type the iterator yields probably exposes a Future-style get() along with isDone, isPaused and getNameKey. It does not offer getResult, and dispatchData lives on AbstractTask, so both calls fail to resolve. I'll read the result through get(). Because the first pass only reaches done jobs, and paused jobs are the ones whose accepted result was already stored, get() should return at once and not block. Any checked exceptions from get() need to be handled by the surrounding try, which I still need to confirm.

For dispatchData I'll cast the job to AbstractTask rather than add the method to the job interface. Adding it there would force every implementation to carry a dispatch concern that is really AbstractTask's. The cast throws ClassCastException if some job isn't an AbstractTask, so I need to check that every producer of these jobs extends it. A test should cover two things. A done job's result is picked up and the job moves to paused. A paused job dispatches exactly its result's data and meta, while rejected results are not dispatched.